The system messages screen, reached through the /message/systemMessage route, has to list the user's messages as the server returns them. The screen should appear with a refresh indicator, fetch the list, and show each message's content. Pulling down should fetch the list again. The message centre test class covers the customer service groups today but not this screen. We need a test showing that opening the route brings up a list holding what the server sent, so the screen can't quietly go blank.

The test class today checks only the customer service group list. It drives the message centre through its router and answers gateway calls from LocalGateway, a local MockWebServer, because the real backend can't be reached. The system messages screen is a new activity, MessageActivity. In initData it sets up the EasyRecyclerView, turns refreshing on and calls SystemApiManager.getMessageList. On success it clears the MessageAdapter and adds the returned messages, and on failure it stops the refresh. Nothing yet pins down that this path shows what the server sends.

I'll add a second test to the same class, reusing LocalGateway rather than mocking SystemApiManager. That way the real request building and parsing through MsgListCallback run end to end. The message API probably goes through the app's own HTTP configuration rather than the gateway router, so the test calls HttpConfig.init(app) after the server starts. I still need to check that this points requests at the local server. The dispatcher gives back one message only when the action query parameter is "getmessages", and an empty msg array otherwise. So a wrong action yields an empty list and the wait fails, rather than the test passing on a stray response. The body uses a string "200" code and nests the list under data.msg. That is probably what the callback expects, but I should confirm it.

The test starts MessageActivityRouter, builds the started intent with Robolectric, and waits until the adapter holds exactly one item. The rows aren't laid out yet, so I measure and lay out the inner RecyclerView by hand before reading row zero. Then it asserts that msg_content_text reads "Order 1 is on its way". That pins the routing, the action name, the parsing and the binding together. The class comment also needs a sentence saying that system messages list the user's messages.